The activities that build their view model by hand each assemble the creation extras from a different set of helper names. Some use ComponentKeys with CreationExtrasEmpty and ModelProvider. Others use ActivityExtraKeys, AppExtraKeys, MutableExtras and ExtrasDefaults. All of them describe the same few keys: application, saved-state owner, store owner and default args. ComprehensionDetailsActivity still uses the older set. We want it moved onto the shared ViewModelKeys and EmptyCreationExtras vocabulary and the same provider type the other screens use, so every screen reads alike and the duplicate key holders can go. Its behaviour must not change.

Right now ComprehensionDetailsActivity builds a MutableCreationExtras seeded from CreationExtrasEmpty.INSTANCE. It puts the application under ViewModelKeys.APPLICATION_KEY, but only when getApplication() is non-null. It takes the saved-state registry owner and store owner keys from ComponentKeys. It adds the intent's extras under ComponentKeys.DEFAULT_ARGS_KEY when there are any. Then it hands store, args and extras to a ModelProvider. The application key already comes from ViewModelKeys, so the file imports two key holders for one job. SearchActivity also uses a third family of names. Having several holders for the same keys invites mismatches, where one screen writes an entry under a key the factory never reads.

I'll switch the imports to ViewModelKeys, EmptyCreationExtras and GlyphRecord. The owner entries go to ViewModelKeys.SAVED_STATE_OWNER and ViewModelKeys.STORE_OWNER, and the intent bundle goes under ViewModelKeys.DEFAULT_ARGS. The provider is built as a GlyphRecord with the same three arguments. I'm not adding a shared helper, even though the extras-building block repeats in every activity. Keeping the edit a pure rename limits risk for now and matches how PasswordResetActivity, CertificationTypeChooseActivity and SearchActivity are being handled. The null checks on the application and on the intent extras stay as they are. So does the key derived from the Kotlin class's qualified name.

The other activities need the same treatment. CertificationTypeChooseActivity also builds a second set of extras further down that should use EmptyCreationExtras too. After that, the old holder classes probably have no callers, but I still need to check before removing them. A test should confirm that the extras map carries the activity under both owner keys. It should carry the application when one is present, and the intent bundle only when it is non-null. The view model should still resolve under the same default key.